Narration screen tests that render list screens fail or misbehave under Robolectric. The list adapters load images through Universal Image Loader, which is never set up in the test process the way the real app startup sets it up. These tests should render those screens without image-loader errors.

The test support class prepares a process for narration screen tests. It points APIURL.hosts at the mock backend, saves the host index in SPUtils, and calls BaseApplication.initHttpClient on BaseApplicationOld.app. It then clears the FmFactory, CourseFactory and VideoFactory singletons so they get rebuilt against this backend. In the real app, MyApplication's start also initialises ImageLoader. The tests never run that step, so the adapters probably hit the "ImageLoader must be init with configuration" failure when they bind rows.

I'll initialise ImageLoader in the same setup method using ImageLoaderConfiguration.createDefault on BaseApplicationOld.app. A test-specific configuration isn't needed. ImageLoader is a process singleton, and an earlier screen in the same run may already have initialised it. So I guard the call with isInited() rather than re-initialising or resetting it the way the factories are reset. Nothing about it depends on the backend host. A test should check that a list screen binds rows with images and does not throw, including when a second screen's setup runs in the same process.